In the enrollment list, a course class's start date, end date, registration period and open-seat count should appear only when that class has the data. Today, once a row has shown these fields, scrolling can leave them visible on a later class that lacks them, showing stale values from another class. Rows that lack the data could also show fields left at their layout default. Each row should show exactly the fields its own class has, however the list is scrolled.

In the adapter's bind logic, each optional block only runs when its data is present: startDate, endDate, both registration dates, and both quorum values. When the data is there, it sets the text and makes the labels VISIBLE. When it is missing, nothing happens. The existing comment even says the registration period "stays at its layout default" when only one date is set. Because RecyclerView reuses views, a holder that was made VISIBLE for one class keeps those views visible, with old text, when it is rebound to a class that lacks the data. This is the classic recycling bug.

The fix is to give every conditional an else branch that sets the same views to GONE. For dates that is dataInicio and cursoDataInicio, and dataFim and cursoDataFim. For registration it is dataMatriculaIncio, dataMatriculaFim, cursoPeriodoMatricula and artigoPeriodo. For seats it is vagasSize and vagasString. I could instead reset everything to GONE at the top of bind, but explicit if/else pairs keep each field's rule in one place. I'll also update the comment to say a partial registration range hides the period.

One thing to check: a later block forces the registration period to show for live courses. That block still runs after my else, so it can override the hiding, which seems intended. A test should bind a holder with full data and then rebind it with nulls, and assert that each of these views ends up GONE. It should also check that a class with only one registration date hides all four registration views.